When skipping login, if one server's config file can't be downloaded or written to the cache, the login screen stays stuck behind its progress dialog and the main screen never opens. The other servers should still be imported and the app should move on to the main screen.

Each server file is copied into the cache by downloadConfigFileFromRemoteServer. Only after a full copy does it call afterImporting(target.path). afterImporting counts finished files against serverListCount, and the file that completes the count ends the import and dismisses the dialog. When the copy throws, the catch block only logs. The counter never advances for that file, so the total is never reached. The dialog can't be dismissed by touch or Back, so the user is stuck. I'll have the catch path call afterImporting too, passing null. That means afterImporting probably needs a nullable path and must skip the import when it gets null.

I prefer this to lowering serverListCount on failure, because downloads finish concurrently and that gets racy. I also prefer it to aborting the whole login, which would throw away servers that downloaded fine. The failing file may be the last one to finish, and null still has to complete the count in that case.

For the test I'll put a directory at the cache path nl-amsterdam.conf so the write fails. Then I click skipButton and expect MainActivity to open with exactly de-frankfurt and us-newyork imported.